Each skin factory builds its tab states with a bare integer as the last argument of `SkinFactoryUtilities.createTabState`, such as `2` here. Some skins even pass constants whose names have nothing to do with that argument. Readers cannot tell what the value means, and it is easy to pass the wrong one. Each skin should state this setting explicitly with the standard Swing constant it stands for, so the intent is obvious. Tabs that already look right should keep their current appearance.

In the standard skin, every call to `SkinFactoryUtilities.createTabState` ends with the literal `2`. That covers the static tab state, the new/open tab state, the dynamic tab state and the second-level tab state. Nothing nearby says what that number controls. Judging by how it is used, it is probably a Swing-style position or alignment value for the tab's content. I still need to check the parameter name and how `TabState` uses it. The problem is readability. A magic integer in this slot invites copy-paste mistakes, and other skin factories already pass unrelated constants there, like a font-adjust or border value, which is exactly that kind of slip.

The cleanest fix is to pass the constant from `javax.swing.SwingConstants` that the number already equals. `SwingConstants.LEFT` is 2 and `SwingConstants.TOP` is 1. For this file, `LEFT` therefore keeps every tab state's behaviour exactly as it is. I could add a dedicated enum or narrow the parameter type. That would change the signature of `createTabState` and every caller, and it would still need mapping to Swing's own int constants in the end. Using `SwingConstants` directly matches the vocabulary Swing components already use, and the change only needs one new import per factory.

The other skin factories need the same treatment: Formal, Vibrant, Windows, Windows 8, Dark, and whatever else calls `createTabState`. For each one I have to decide whether the existing number meant `LEFT` or `TOP`. Where a skin passed a misnamed constant, its value may not match what I pick. If so, its rendering could change, so each of those needs a look rather than a blind substitution.

A test should build each skin's properties and assert the alignment on `TAB_STATE_STATIC`, `TAB_STATE_NEW_OPEN`, `TAB_STATE_DYNAMIC` and, where present, `SECOND_TAB_STATE`. For the standard skin, that value should be `SwingConstants.LEFT`. This pins the intended orientation so a later edit cannot slip a wrong integer back into that argument unnoticed.